The guide's install and apply buttons only ever show an install prompt over the guide itself. The apply buttons also close the guide, so the prompt disappears along with it and the user never gets a chance to act on it. The prompt also appears when the GO locker is already installed, which is pointless. Every install or apply button in the guide should do the useful thing instead. If the locker is missing, show a prompt that stays on screen after the guide closes. If the locker is present, open the locker directly and show no prompt at all.

Right now `GOScreenLockInstallDialog.showInstallDialog(Activity)` builds an AlertDialog on the activity passed in and returns it. The activity's own `onCreate` uses the same helper and adds a dismiss listener that finishes the activity. The guide's buttons call that static helper with the guide activity. The current test clicks `guide_install`, the last page's `guide_page_install` and `guide_page_apply`, and a fresh guide's `guide_apply`, and checks for a dialog after every click except `guide_page_apply`. The apply buttons also finish the guide. A dialog attached to a finishing activity goes away with it, so for the two apply paths the prompt is effectively lost. None of these paths checks whether the locker is already there.

The dialog's lifetime is tied to whichever window it is attached to. That is the cause. I can't keep the guide alive just to host the prompt, because apply is meant to close the guide. A dialog can't be shown from the application context either, since it needs an activity window. `GOScreenLockInstallDialog` is already an Activity that hosts the same dialog and finishes itself on dismiss. So the helper should start that activity instead of drawing on the caller. That gives the prompt its own window, which outlives the guide. The helper changes to return nothing, and the dialog-building moves inline into `onCreate`, calling `startActivity` on itself.

The catch is that the package-change receiver toggles this component's enabled state depending on whether the locker is installed. The component may therefore be disabled when the guide runs, and starting a disabled component fails. The helper has to set it to `COMPONENT_ENABLED_STATE_ENABLED` with `DONT_KILL_APP` before starting it.

When `InstalledAppChecker.isLockerInstalled` says the locker is present, I'll ask the package manager for its launch intent, add `FLAG_ACTIVITY_NEW_TASK` because it belongs to another app, and start it. `getLaunchIntentForPackage` can return null even when the package exists, for example if it has no launcher activity. In that case I'll do nothing rather than fall back to the prompt, since offering to install something already installed is wrong. The callers in the guide probably need no changes, because they already call the helper and decide for themselves whether to finish. I should still check that none of them relies on the return value that is going away.

For the test, I'll pull the four-click sequence into a helper, `clickInstallButtons`, that records `getNextStartedActivity()` after each click. It keeps the existing finishing assertions: the install buttons leave the guide open, and the apply buttons finish it. The first scenario has no locker. Every recorded intent must target the `GOScreenLockInstallDialog` component, and the package manager must report it as enabled afterwards. The second scenario registers a locker activity with a MAIN/LAUNCHER filter under `InstalledAppChecker.LOCKER_PACKAGE` in the shadow package manager. There, every recorded intent must point at that locker component with NEW_TASK set, and after a `ShadowDialog.reset()` no dialog may appear. The preview-button check stays as it is.

In the theme app tests I also want to pin down that the prompt activity starts nothing until its positive button is pressed, so that the inline `onCreate` doesn't launch the market on its own.